The display-list bottom-sheet test hands the player an ad-hoc context handler that simply returns the test activity's fragment manager. The app itself no longer wires players that way: there is a single player host that learns the foreground activity and gives each attached player its context handler. Because the test skips that path, it can pass while the real wiring breaks. The test should obtain the player's context handler the way the app does, so that a display list sent by the player script still shows up in the sheet and its button still sends its event.

Right now the test builds a FragmentActivity with Robolectric, creates a RecordingPlayer and sets its playerContextHandler to an anonymous EldeRioEventHandler whose provideFragmentManager returns the activity's supportFragmentManager. That shortcut avoids everything the app does between the player and the activity. The real path goes through PlayerHost, which takes a ForegroundActivityTracker on the application, a PlayerEventHandler, the application and a dispatcher, and hands out a player's context handler when a lifecycle owner is attached. I want the test to use that path so it catches wiring regressions and stops depending on the old EldeRioEventHandler shape.

My plan is to build one PlayerHost over the Robolectric application, the way HostModule wires it. The tracker has to exist before the activity is built, so it can probably see the activity come to the foreground through lifecycle callbacks; that ordering matters. The event handler is a stub: emit does nothing, eventFlow is an empty flow, and playingState throws, since this test shouldn't touch playback state. If that ever throws, it tells me the sheet path reaches into playback, which is worth knowing. I pass Dispatchers.Unconfined so host work runs inline and the test stays deterministic on the main looper. For attachPlayer I use a bare LifecycleOwner built on LifecycleRegistry.createUnsafe, which avoids main-thread checks; I still need to check whether the host needs that lifecycle to reach a given state before the handler hands out a fragment manager.

The RecordingPlayer stays tied to the activity, but now takes the handler from host.attachPlayer(owner).playerContextHandler. The test's checks stay the same: the decoded DisplayList must render in the bottom sheet, and pressing its button must send the list's event as a payload. That now shows the host's handler resolves the foreground activity's fragment manager.